NewCardAdapter, which lists a user's bound bank cards, takes its card list and reads each card through JSON types with unclear names (b_2, e_2) and single-letter accessors. This is hard to read and does not match the fastjson arrays used elsewhere. The adapter should accept a fastjson JSONArray and read fields through clearly named calls, showing cards exactly as it does now.

Right now the adapter stores a b_2 as cardList. In getView it calls a(position) to get an e_2 for the row, then i(...) to read bank, cardNo, dayLimit and flowLimit as strings. These names hide what the objects are. I want fastjson's JSONArray and JSONObject in their place, with getJSONObject(position) for the row and getString(key) for each field. That is a one-to-one swap, so binding and display logic can stay as they are. I could wrap or cast the old types at the boundary, but that would keep the unclear API in every adapter. The same swap goes into CardAdapter, InviteAdapter and ClaimAdapter, and into Recharge_Other_Activity, which builds its card and bank arrays with JSON.toJSON and getJSONArray.

Every caller that builds a NewCardAdapter now has to pass a JSONArray, and those call sites still need checking. Edge cases stay as they are. cardNo still needs at least four characters for the last-four substring. getString probably returns null for a missing key, and I am not sure the old i did the same, so that needs a look. A test should give a one-card JSONArray and check that the row shows the last four digits and the right bank data.